Several screens, including the AI analysis field settings list, load drawables through an unclearly named utility entry point, `z.a`. Those call sites should use the readable, documented utilcode API, so the divider code is clear to maintainers and keeps building against the library.

In `setupRecyclerView`, the field settings fragment fetches the `R.drawable.line_h8` divider with `z.a(...)` from `com.blankj.utilcode.util`. It passes the result to `DividerItemDecoration.setDrawable` on a vertical decoration attached to `baseBind.rv`. The name `z` says nothing about what it does. The same pattern shows up in other adapters and dialogs that set images or dividers. I'll call `ResourceUtils.getDrawable` with the same resource id, swap the import, and leave the rest of the RecyclerView setup as it is. I'm keeping the existing utility rather than switching to `ContextCompat.getDrawable` with the fragment's context, because that matches the other call sites being updated.

The same kind of cleanup is needed elsewhere: `ToastUtils.showShort`, `ColorUtils.string2Int`, and the popup animation calls. One thing to check there: the price error dialog passes a `R.dimen` id into `getDrawable`. That probably deserves a closer look, since it is not a drawable resource.

To test, the build should compile without the `z` import, and the settings list should still show the `line_h8` divider between rows.